The wait-response screen misbehaves when a new order is shown. The factory keeps returning the previous fragment instance with the old arguments, so the screen can show stale order details. Its subscription is also cancelled too early, in an earlier teardown step than the one that clears the singleton. Each order should get a fresh screen whose subscription lives until the fragment is fully destroyed.

The static factory only creates a new WaitResponseFragment when `instance` is null and then puts the order number, address and wait time into a bundle for that object. If an old instance is still around, it is reused. Setting arguments on a fragment that was already added can fail, or can mix old state with new order data. I'll always create a new fragment in the factory. The static field keeps pointing to the latest fragment, so whatever reads it elsewhere still works.

The `subscription` is unsubscribed in the same teardown method that releases `startView` and re-enables map scrolling. That method is probably onDestroyView, while the final method is probably onDestroy. I'll move the unsubscribe to the final method, next to the EventBus unregister and the `instance = null` reset, so the subscription lasts as long as the fragment does. A test should check two things: two factory calls with different order numbers return different fragments with the right arguments, and the subscription is still active after the earlier teardown step but cancelled on destroy.